The filter screen's data binding class no longer compiles against the rest of the project. It imports the click handler from a package that isn't where the interface now lives. It declares its seven included option sections and its bottom button section with types that don't match the abstract filter binding it extends. It also overrides a click callback name the interface doesn't declare. I want the filter screen to build again and keep its current behavior: the same views, the same dirty-flag bookkeeping and the same click routing to the presenter. It should be consistent with the other screen bindings being aligned at the same time.

Right now the filter binding extends ActivityFilterBinding. It pulls ClickHandler from a bare `callback` package. Its constructor casts bindings 15 through 21 to the FilterOptions* include types and bindings[22] to FilterButtonsBinding. onFieldChange casts each observed object to those same include types before handing it to the matching onChangeMContainingBinding* method. Each of those methods only sets its own bit in mDirtyFlags when fieldId is 0. The click entry point is a final `_internalCallbackOnClick(int, android.view.View)`. It reads mFilterModel into a local before using it.

The break is a mismatch with neighboring code. ActivityFilterBinding now declares includeOne through includeSeven as RecyclerListBinding2, DateRangeBinding, ObservableListBinding, ObservableRecyclerBinding, RecyclerBinding2, ListBinding and ListBinding2, and its constructor takes those types in that order. My subclass still passes casts to the old types, so the super call can't resolve. Its other fields are now plainly typed as ObservableInt, ObservableField<Date> and ObservableBoolean, replacing the unclear n_2, m_2 and l_2 names. My onFieldChange casts for the int and date fields already use those readable types, so they line up without change. The handler interface now lives at app.callback.ClickHandler, and its method is onClick. The sibling bindings, SyncPreviewBinding2, FormErrorBinding and SyncErrorBinding, are moving the same way.

I'll retype rather than bring back the old FilterOptions* classes. The base class is the contract, and the other bindings are converging on these names. So every cast in the constructor, every cast in onFieldChange and every onChangeMContainingBinding* parameter switches to the new include type for the same slot. The mapping must keep index to type to local field id consistent. Index 21 goes to RecyclerListBinding2 and is field 2. Index 20 goes to DateRangeBinding and is field 4. Index 18 goes to ObservableListBinding and is field 10. Index 19 goes to ObservableRecyclerBinding and is field 12. Index 17 goes to RecyclerBinding2 and is field 0. Index 16 goes to ListBinding and is field 7. Index 15 goes to ListBinding2 and is field 1. buttonsBinding becomes SingleFieldBinding, both in the field and in the cast from bindings[22]. setContainedBinding and executeBindingsOn still take it.

The click method becomes `onClick(int sourceId, View callbackArg_0)`, keeping the existing body and the single read of mFilterModel. I need to check that View is importable unqualified here. I'm also adding a setVariable override that returns false, matching what the siblings now carry. That means the generic variable path accepts nothing, and callers must use setFilterModel and the other typed setters. Whether anything in the project sets these variables through setVariable still needs a look.

Beyond this file, ActivityFilterBinding, the layout that declares the includes, and the other ClickHandler implementers have to agree. Any code that reads includeOne through includeSeven or buttonsBinding by their old types will need updating. SingleFieldBinding must actually be the type inflated at index 22, or the cast will fail at runtime instead of compile time.

A test should inflate the screen and confirm the includes come back as the new types. It should drive onFieldChange for each local field id with fieldId 0 and assert the expected bit. Field 1 should set 0x2, field 2 should set 0x4, field 4 should set 0x10, field 7 should set 0x80, field 10 should set 0x400 and field 12 should set 0x1000. A nonzero fieldId should return false and leave the flags alone. It should check that onClick with a null presenter does nothing and with a presenter reaches it. It should also check that setVariable returns false.